The forgot-password screen attaches its verification-code request callback and its per-field text watchers and touch listeners through helper classes with numbered names. The numbers don't say which field each one serves, and they don't even match up between watcher and listener for the same field. I want each helper named for its field or purpose, with behaviour unchanged, so the wiring is readable.

Right now `ForgetPwdActivity` sends the verify-code request with `ForgetPwdCallback2`. The username field gets the unnumbered `ForgetPwdTextWatcher`, and its `ForgetPwdTouchListener` is attached only when `passwordType == 0`. The code field gets `ForgetPwdTextWatcher2` and `ForgetPwdTouchListener3`, while the password field gets `ForgetPwdTextWatcher3` and `ForgetPwdTouchListener2`. The crossed numbering is the real problem: you can't tell from a name which field a class belongs to without opening it.

I'll rename these by role: `ForgetPwdCodeCallback`, `ForgetPwdCodeTextWatcher`, `ForgetPwdPasswordTextWatcher`, `ForgetPwdPasswordTouchListener` and `ForgetPwdCodeTouchListener`. The username classes keep their names. I'm not collapsing them into one parameterized watcher or listener. Their bodies differ, for example in the fields they hold and in what the password touch listener does with the clear icons, so a pure rename keeps behaviour identical.

Each class declaration, its constructor and its file name have to change together, and I still need to check for any other references to the old names. No logic changes, so the main check is that the project compiles. After that, confirm that the confirm button enabling, the clear-icon toggling and the verify-code response handling behave exactly as before.